The application holder in the app's dependency component is typed only as a generic Provider. The database provider needs the concrete instance-backed holder, so the component's field and its assignment should carry that type. This keeps the dependency wiring type-consistent and compiling.

Right now AppComponent declares applicationHolder as a raw Provider and assigns it from InstanceFactory.create(applicationParam) after the null check. DatabaseProvider's constructor is being narrowed to accept an InstanceFactory, so passing a Provider-typed field into it no longer type-checks. The fix is to declare the field as InstanceFactory and cast the result of create, because create probably returns a Factory or Provider type rather than InstanceFactory. I could instead keep the field as Provider and cast at the DatabaseProvider call site. But other consumers may read the field, and declaring it precisely keeps the cast in one place.

The ordering comment still holds. applicationHolder is assigned before localDatabaseProvider, so the database provider captures a non-null holder. I still need to check any other constructors that take applicationHolder, so they accept the narrower type. A test should confirm the component builds, that a null application still throws NullPointerException, and that the database provider resolves.